The time and date picker fragments, along with the row callbacks handed to them, are typed against a project-local single-argument callback interface. Other callers pass standard Kotlin one-argument lambdas, so the two don't line up. The callback types should be unified across the UI so any such lambda can be passed straight in.

Right now TimePickerFragment stores its listener as a functions.ValueCallback and takes one in its constructor. DatePickerFragment does the same. The classes passed to them, such as TextSetter, DateTimeCallback, LocationCallback, MultiHandler and LineCollector, implement that interface. Others, like FormItemStateUpdater and TextUpdateLambda, implement u3.l_2 with an unclearly named f method. Having several parallel one-argument callback types is the real problem. The fix is to type everything against kotlin.jvm.functions.Function1. That is the standard interface, and Kotlin callers already produce it. It is better than adding adapters between the local types.

In this file, only the import, the listener field type and the constructor parameter type change. The theme handling stays as it is. Wherever onTimeSet calls the listener, it still needs a look to make sure it calls invoke. The u3.l_2 implementers have to rename f to invoke and return kotlin.Unit.INSTANCE instead of j3.i.c, and LineCollector has to return kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. MultiHandler also has to cast to androidx's OnBackPressedCallback. A test should pin down that choosing a time passes the formatted value to a plain Function1 exactly once.